When a file opens in the viewer slider, for example from a message in a dialog, its toolbar shows only the active viewer's title. Actions on the attachment such as downloading it to the device, sharing it, or opening its details are not offered there, so from the viewer the user can do no more than hand the file to another app through the open button. The slider's toolbar should show the active viewer's actions and pass taps back to that viewer. The actions should follow the user's swipes, so each page shows its own.

Right now the slider activity's toolbar is a standard top navigation view, and `changeTitle` only sets `binding.toolbar.titleView?.value`. The activity implements `ViewerSliderView` and `ViewerSlider`, but nothing lets a hosted viewer fragment put menu items on the toolbar. On the attachment side, the viewer fragment is about to find its container through `ContentFragmentUtils.anyContainerAs(this, HasToolbarMenu::class.java)`, set its action icons, and register itself as the click handler. To receive that, the activity has to implement `HasToolbarMenu`.

I'm going with `HasToolbarMenu` instead of a slider-specific API because the fragment already resolves containers generically through `ContentFragmentUtils`, and this contract from the dialogs design module already covers the case: a list of `ToolbarMenuItem` plus a `ToolbarMenuClickHandler`. The viewer fragment then doesn't need to know it sits inside the slider. The top navigation view has no title-plus-menu layout I can drive from here, so I'll use a custom layout, `ViewerSliderCustomToolbarBinding`, that holds a title text view and a menu container. I inflate it in `onCreate`, set the toolbar's content to `SbisTopNavigationContent.Empty` so the default title doesn't draw alongside it, and attach it as `customView`. After that, `changeTitle` writes to the custom title. `setToolbarMenuItems` forwards to the menu container's `setMenuItems`, and `setToolbarMenuClickHandler` assigns `onToolbarMenuClickHandler`. Whether that container view already provides those members, or still has to be added with the layout, needs a check.

The tricky part is ViewPager2. It keeps neighbouring fragments alive, so several viewers can be attached at once, and the last one to write would win. For this reason the fragment pushes its menu in `onResume`, and pushes again from `showToolbarActions` only when `isResumed`. That relies on the FragmentStateAdapter resuming only the current page, which holds for its default max-lifecycle behaviour. I still want to check that the adapter keeps that behaviour. Inside the activity, each call simply replaces the items and the handler. A null handler has to be accepted too, since the interface allows it. The presenter also emits actions once the previewer is shown, so a viewer that becomes resumed before its data loads still gets its menu later.

Other parts change with this. The attachment viewer presenter has to compute the toolbar actions and call the new view methods. The fragment has to map each `AttachmentActionType` to an icon and handle clicks, including opening details. The custom toolbar layout file also has to exist in the viewer module.

For the test, the message-file scenario should open the file in the slider, find the toolbar menu items, and tap each one. Download should save the file to external downloads with storage mounted. Share should fire the system chooser. Details should show the attachment details fragment. The test should also check that the title still appears in the custom title view.